Tapping "rate" crashes the app on a device with no app store, such as one without Play Store or with no app that opens the market link. This happens from the navigation drawer, the options menu, and the rate prompt shown on the list screens. The app should stay open and show a short message that no app store was found to rate the app.

Today every rate action builds a `market://details?id=…` view intent and passes it straight to `startActivity`. This happens in the rate dialog's positive button, in the drawer's item handler and in `onOptionsItemSelected`. When nothing resolves that scheme, `startActivity` throws `ActivityNotFoundException`, and nothing catches it, so the app dies. Wrapping each call site in its own try/catch would copy the same handling three or more times, and the comments already warn that the market URI is duplicated and has to be kept in sync. So I'll route every call through one static helper on `MainActivity`. It tries the start and on failure shows a long Toast saying "No app store found to rate this App." Other screens probably repeat the same rate code, so those copies need a look too. The helper is static and takes the activity, so they can call it.

For tests, Robolectric's `checkActivities(true)` on the application shadow makes unresolvable intents throw. That simulates a device with no store. In DrawerTest, each screen's drawer pick and menu choice of `R.id.rate` should start nothing, leaving the next started intent null, and the latest toast should hold exactly that message.